The capture class identifies its EGL context type to EglContextManager with a bare literal 1, both when fetching the context for the SurfaceTextureHelper and when removing it on release. The meaning is unclear, and the two calls can drift apart. Both should name the encode context type explicitly so the pairing is readable and stays consistent.

Right now the constructor builds surfaceTextureHelper with EglContextManager.getInstance().get(this, "0", 1). The release path calls remove(this, 1) after disposing the helper. Nothing at either call says what 1 means. The comment already states that release removes the context with the same key, so the two calls must stay in step. A raw integer repeated in two places makes that easy to break by accident. The same cleanup of magic numbers is going on elsewhere, with SDK version codes and notification constants replacing literals.

I will use the named constant EglContextManager.TYPE_ENCODE at both call sites instead of adding a local constant in this class. The manager owns the meaning of its type codes. I still need to check that TYPE_ENCODE exists there and equals 1, so that behaviour does not change. This is a rename of intent only. A test only needs to confirm that get and remove still use the same type value, so the context is actually released.